The sign-up redirect passes a bare number, 335577088, to setFlags when it starts the next screen, on both the seven-day-challenge path and the Home path. No reader can tell which launch behaviour this asks for. We want the flags written as named Intent constants, with exactly the same behaviour, so the navigation can be reviewed and maintained safely.

In SignUpRedirectRunnable, both branches build an intent and call setFlags(335577088) before startActivity. Unlike some other call sites, there is no comment here to explain the number. When I break it down, it is 268435456 (FLAG_ACTIVITY_NEW_TASK) plus 67108864 (FLAG_ACTIVITY_CLEAR_TOP) plus 32768 (FLAG_ACTIVITY_CLEAR_TASK). So the sign-up flow starts the next screen in a fresh task and clears what was there before. I will write it as the OR of those three constants. The computed value is identical, so behaviour does not change. I keep setFlags and do not switch to addFlags, so any flags already on the intent are still replaced.

The same literal shows up in the login and OTP navigation runnables. Other raw numbers (131072, 65536, 603979776, 268435456) appear elsewhere too, so I will replace those in the same pass for consistency. For a test, it is enough to assert that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK on both branches, and that the extras stay unchanged.